When saving a module from the edit form fails with a PrileriaException, the user gets no feedback because the error is only logged. The form stays open, but the module's data has already been changed to the unsaved input. The user should be told that saving failed, and the module should keep its earlier values.

Right now `enregistrer()` runs `controleSaisie()`. If validation passes, it goes on to update and save `moduleDto`. Any PrileriaException is caught and only passed to `logger.error`. The existing comment says it plainly: the DTO has already been updated when the failure happens. So the in-memory module, and probably whatever list shows it, ends up holding values that were never saved. The user is also never told.

The fix I want is to record the description, event name, name and order from `moduleDto` before the try block, and write them back in the catch. Rebuilding the DTO or reloading it from the backend would take more work, and copying fields one at a time matches how the form already handles them. I should check that these four are the only fields the hidden part of the try sets. After restoring, I'll call `showMessage` with a short error text so failures can be seen, while leaving the form open. A test should throw PrileriaException on save, then check that the four fields hold their old values and that a message appears.